The enum-entries list class refers to the Kotlin runtime only through short, unreadable names such as a_2, n_2, g_2 and y3.c_2, and it overrides a size accessor called e(). A reader cannot tell which library types and helpers are in use. It should refer to the real Kotlin standard library types and helpers, and its members should carry their proper list names. Behaviour must not change: the null checks, the ordinal-based lookups and the index bounds checking should all work as they do today.

This class wraps an array of enum constants as a read-only list. Today it extends y3.c_2 and implements a_2, and it reports its length through e(). Its null checks go through n_2.e, its ordinal lookups through g_2.r, and its bounds check through y3.c_2.e.b. The other classes in this sweep are moving from k4.Intrinsics to kotlin.jvm.internal.Intrinsics and from g_2 to ArraysKt. So n_2.e is probably checkNotNullParameter, g_2.r is ArraysKt.getOrNull, and the c_2 companion's b is AbstractList.Companion.checkElementIndex. I'll use those real names so the meaning of each call can be read directly.

The supertype is the part I have to handle with care. I'll declare the class as extending java.util.AbstractList and implementing kotlin.enums.EnumEntries, and rename e() to size() so the override matches the List contract. The bounds check in get still needs the Kotlin AbstractList companion, so I'll import kotlin.collections.AbstractList and qualify the Java one in the extends clause. Otherwise the two names clash. I still need to check that this class's simple name, EnumEntries, doesn't shadow kotlin.enums.EnumEntries anywhere it is used. That is why the interface stays fully qualified.

Behaviour has to match what is there now. containsEntry and indexOf fetch the entry at the element's ordinal, and getOrNull returns null when the ordinal is past the end, so a constant from a different enum gives false and -1, not an exception. lastIndexOf still delegates to indexOf. Callers of e() elsewhere need a look, since they would now call size(). A test should cover size, get at 0, at the last index and one past it (which should throw), and indexOf/contains for a foreign enum constant.